When the device is offline, pulling to refresh on the borehole list only shows the "请检查网络！" toast, and the progress indicator keeps spinning forever. Leaving the screen can also let late replies or queued handler work touch a fragment that is gone. Offline refreshes should stop the spinner, and a destroyed fragment should ignore anything that arrives afterwards.

In loadData, the offline branch only calls MyApplication.setToast and returns. A refresh spinner that onRefresh or the caller started is never stopped, so it spins indefinitely. Calling hideProgress in that else branch fixes it. This matches how the online path presumably ends its progress, and the same gap exists in the sibling fragment EiaOilNonFarmF, which I'm fixing in the same way. hideProgress should be harmless when nothing is showing, but I still need to check that.

In onDestroy, unbinder.unbind runs once and must stay single. After it, messages still queued on handler could run against views that are now unbound, and network callbacks could still use context. I'll clear the handler with removeCallbacksAndMessages(null) and null out context so late replies are dropped. This only works if callbacks check context for null, so those paths probably still need a look. A test should cover two things: going offline and refreshing stops the spinner, and destroying the fragment with pending messages doesn't crash.